Multipart file uploads in the WAF request wrappers, both the javax and the Jakarta variants, each build their own temporary file path and name. They should obtain that file the same way as the rest of WAF stream processing, so that temp-file creation stays consistent and is maintained in one place.

Today, when a multipart part has a file name, WAFRequestWrapper asks CoreFileUtil.getWAFFileUploadTempDirectory() for a directory. It then builds a name itself from "WAF_", System.currentTimeMillis(), a random UUID and ".tmp", and writes the part there before deleting the part. JakartaWAFRequestWrapper does exactly the same. That naming logic is duplicated in both wrappers and is separate from whatever CoreFileUtil does for its own temp files, so any change to location or naming has to be made in several places. I will have both wrappers call CoreFileUtil.getWAFStreamProcessingTempFile("WAF_") and drop the now-unused UUID import.

I need to confirm that this helper returns a unique, writable File that does not yet exist in a suitable directory. part.write(file.getAbsolutePath()) must still succeed, and UploadedFileItem must receive the same file. Parts without a file name stay on their current path. A test should upload two files in one request through each wrapper. It should check that each UploadedFileItem points to a distinct existing file whose name starts with "WAF_" and holds the part's bytes.